DownloadStickersCollectionWorker starts its work through an unclear helper, j7.n_2, so nobody can tell how a sticker collection download begins or how the worker's result gets reported. startWork should clearly start the collection download and complete the worker's future from the HTTP response.

Right now startWork hands CallbackToFutureAdapter.getFuture an instance of n_2 built from the worker. That class name says nothing, and it drags in an import nobody can read at a glance. The other workers have the same problem: DownloadPackWorker uses an n_2 and DownloadBrushWorker uses a c0_2. PackDownloadCallback is already the OkHttp Callback that completes the future. It now takes a CallbackToFutureAdapter.Completer<ListenableWorker.Result> and this worker. So the resolver can be an inline lambda. It wraps the completer in PackDownloadCallback, hands that to a StickersCollectionDownloadJob together with the worker, calls start(), and returns a debug tag string.

I'm keeping the same inline-lambda shape across all three workers, so each one reads alike: the pack worker calls fetchPack, and the brush worker uses BrushDownloadJob. StickersCollectionDownloadJob still needs a look to confirm it issues the request and routes the response to the callback. A test should check two things. A successful response should finish with a result. A non-success status or a null body should set Failure.